The shared read-only empty buffer in ibm.util.Buffer can have its capacity increment changed like any other buffer. The method that rewinds a buffer for reading returns the end index instead of the readable length. Multi-byte integer reads also decode big- and little-endian in reverse. All three need correcting.

There are three separate defects. First, raiseCapacityIncrement changes capInc on any instance, including the shared EMPTY_RO, so a caller can change the capacity increment every user of that singleton sees. I refuse it with a SecurityException that names ibm.util.Buffer.EMPTY_RO, so the rejection is explicit. Other methods that change EMPTY_RO probably need the same treatment and are worth a look. Second, the method that sets ei=wi and rewinds ri and wi to start returns ei. That is only the readable length when start is zero. I return ei-start.

Third, the long-reading routine walks from ri+length-1 downward when isBigEndian and from ri upward otherwise. Since each byte is shifted into l in turn, the first byte visited ends up most significant. Big-endian has to begin at ri, so the two branches need swapping. Tests should cover the exception on EMPTY_RO, the return value for a nonzero start, and a known byte sequence decoded both ways.